The coin exchange screen no longer builds. It still imports its dialog helper from the old alert package and calls loadInitData on CoinExchangeViewModel, and neither matches the current helpers or view model. It should compile again and behave as before: load initial data for the page type and show its center dialogs.

Right now CoinExchangeActivity imports showDialog from the alert package and calls viewModel.loadInitData(pageType). The center-dialog helpers now live in their own package. It holds a context-based showDialog that does nothing when the context is null, plus extension wrappers that give defaults for CommonCenterDialog's setters. The other file that uses these helpers, probably CoinExchangeViewModel, now imports them from that package. Its entry point for loading initial data is probably named getInitData now. So I move the showDialog import to the new package and call getInitData with the same pageType. I leave no shim behind under the old name.

The activity probably builds a CommonCenterDialog that calls setContent and setLeftButton while leaving arguments out or naming them. The member setters take every argument, so I import only those two wrappers and not setTitle or setRightButton. The page-type rule stays the same: 2 means coins, anything else means cash. A test should check that the screen compiles. It should also check that page_type 2 and other values give the right labels and pass the same pageType to the view model. Finally it should check that showing the dialog with a null context does not crash.